When a call invitation arrives while the app is in the background, the user gets a notification. Tapping it only opens the main screen, and the incoming call is lost. They have to hope the caller tries again. The tap should bring the user straight to the answer screen for that invitation, whether the app was closed or already running. The answer screen needs the same caller, user details and channel that the invitation carried.

Right now MainActivity's onCreate sets up the tabs and checks the Firebase token. It does nothing with the extras on the intent that launched it, and it does not override onNewIntent. The background notification already puts callerId, userJson and channelId on the intent it builds to open this screen. Those values are simply dropped. I'll read them in onCreate for a cold start and in onNewIntent for when the activity is already alive. When channelId is present, I'll open the answer screen.

I could go through ARouter.build(...).navigation() directly, and the surrounding activities are picking up @Route annotations. But the answer screen is already reachable through its RemoteInvitation scheme link, "biu://" plus the process name, then /RemoteInvitation/params. Building that Uri with query parameters and firing an ACTION_VIEW intent reuses that existing entry point and its parameter parsing.

channelId is the guard. An ordinary launch has no such extra, so StringUtils.isEmpty must return early and normal startup stays the same. callerId or userJson could be null. appendQueryParameter probably encodes null as the literal text "null", so the answer screen's handling of missing values still needs a look. A test should check three things: a launch without channelId opens no second activity; a launch with the three extras yields an ACTION_VIEW intent whose Uri has the RemoteInvitation/params path and all three query values encoded correctly; and onNewIntent does the same. Whether the link's intent filter matches the processName-based host also needs confirming.